Creating a managed group or channel sends its invite list under field names that don't match what the server's create-chat endpoint expects. As a result, the chosen members and their roles probably aren't applied on creation. The request should use the expected member fields so invitees join with the intended roles.

When creating a managed chat, OrganizationRepository builds `invitees` from `memberRoles`. For channels it rewrites "member" to "reader" and leaves other roles unchanged. It then fills CreateManagedChatRequestDto with `participantIds`, `defaultRole` and `inviteeRoles`. The values are right, but the names are probably not the contract the server reads for member lists, so invitees and roles likely get dropped. I'll rename them at the call site to `memberIds`, `memberRole` and `members`. Each entry is an InviteMemberRequestDto that serializes `userId` as "user_id" plus `role`.

The DTO itself has to change with this. I still need to check its @SerialName annotations, and any other callers of the old property names. The logic stays as it is: `memberIds` still derives from `invitees`, so order and entries match the map, and the default role is "reader" for channels and "member" otherwise. I'll update the comment so it names `memberIds`.

A test should serialize a channel request with one "member" and one "admin" entry. It should check the JSON keys, "user_id" inside `members`, the "reader" rewrite, and that the admin role passes through unchanged.